The wave animation starter, like much of the codebase, calls Kotlin runtime null checks and library classes through short, unreadable names such as `b.f.b.i.a`. That makes the code hard to follow and maintain. It should use the readable, standard Kotlin and AndroidX API names instead.

Right now `WaveAnimationStarter.run()` reads the widths of `scanningRing`, `waveOut` and `waveIn` from the fragment's data binding. Before reading `waveOut` and `waveIn` it passes each view to `b.f.b.i.a` with a label string like "dataBinding.waveOut". From how this call is used, it is a null assertion on an expression value. The cryptic name hides that intent. The other files in this cleanup already switch the same call to `Intrinsics.checkNotNullExpressionValue` and parameter checks to `checkNotNullParameter`, so I'll follow that convention here.

In this class I import `kotlin.jvm.internal.Intrinsics` rather than fully qualifying each call, because there are two uses and an import reads cleaner. The labels stay exactly as they are, so any null failure message names the same binding field. The animator setup, its 1000 ms duration and the width math stay untouched. Whatever covers this should show that the animations still start with measured widths. It should also show that a null `waveOut` or `waveIn` still fails fast, with the same label in the message.